The Settings screen is meant to show the common interstitial before it opens the Language screen, but in practice that ad never appears there. Tapping "Language" in Settings just opens the language picker, and no common interstitial impression is ever recorded. We want the common interstitial to be ready by the time the user reaches Settings, so that tapping Language shows it first. When no ad is available, Language must still open right away without waiting. This matters for ad revenue, and also because navigation should never stall on an ad that isn't there.

Right now `MainActivity.onCreate` tracks `MainActivity_Created` and starts the update check, and that is all. Nothing on the home screen requests the common interstitial. The Settings path to Language probably only shows an interstitial that is already loaded, and never loads one itself. So when the user arrives at Settings there is nothing cached, it falls through to opening `LanguageActivity` directly, and no `common_interstitial_impression` is ever logged under the `AppEvents` tag. The fix is to start the load from home. `ComposeUtils.loadAds(this)` already looks like the existing entry point for this ad, so I call it from `onCreate`, after the update check.

I am choosing home over loading inside `SettingsActivity` on purpose. Requesting the ad when Settings opens leaves almost no time for it to fill before the user taps. Home is where every session starts and is the natural place to warm the ad, which the in-code comment should say. I still need to check that the loaded ad is held somewhere shared between activities and not scoped to `MainActivity`. If it were scoped to home, Settings could never see it.

The tests need to pin down both outcomes. First, with a fill queued through `AdLoads.nextFill`, launching `MainActivity` and then tapping "Language" in `SettingsActivity` must still reach `LanguageActivity` and log the impression. Second, with no fill, the same path must reach `LanguageActivity` straight away and log no impression. In both tests I clear the started activities after the home launch, so the assertion only covers what Settings starts. I also idle the main looper after the click so any ad callbacks and the navigation run before I check.